The builder handed to the E2E message build and attached to outgoing web messages is called a payment-info builder. It actually carries general message content, not payment data. This misleads anyone reading the web message path. Rename it everywhere so the name matches what it holds, with no change in behaviour.

Today E2eMessageRequest has a `content` field typed PaymentInfoBuilder. In the web message query, a builder from ProtoFactory.newPaymentInfoBuilder is passed into buildE2eMessage, turned into a PaymentInfo by ProtoBuilder.buildPaymentInfo, and stored as info.paymentInfo with presence bit 2. That happens even when the E2E build throws InvalidMessageException, which is only logged. Types 11, 12, 31 and 15 never reach this branch. The field holds whatever message content the processor fills in, so the payment naming is just wrong.

I'll rename this to a MessageContent type all the way through. That means a MessageContentBuilder class, the factory and build helpers, the field on WebMessageInfo, and the comments, including the restore-side note about a missing field defaulting. A partial rename would leave mixed names, so I'll do it in one pass. Bit 2 and the failure handling stay as they are. Any other users of paymentInfo probably need a look. A test should confirm that messages outside those four types still get the content attached with bit 2, including when the E2E build fails.